The scientific calculator shows very large and very small results in exponent form, such as 1.5E+13. If you then keep calculating with such a result, the expression cannot be read back and evaluation fails. Numbers written with a capital E and an optional signed exponent should evaluate as that value. A lowercase e must still mean Euler's number.

Today the number branch in SciEval's tokenizer takes a run of digits and dots and passes it to toDoubleOrNull. With "1.5E+13" the number stops at "1.5", and the E is left over. The parser probably does not recognise E, so evaluation gives null, and a result the calculator displayed itself cannot be used in the next calculation. The fix belongs in the tokenizer. After the digit run, if the next character is a capital E, I take it, then one optional + or -, then any digits. The whole run goes to toDoubleOrNull, which already understands Kotlin's exponent syntax, so I don't need to write my own conversion.

I match only the capital E. The lowercase e is the Euler constant key, so "2e" must still mean 2×e through implicit multiplication. I also update the KDoc. Edge cases: "1.5E" or "1.5E+" with no digits after them still fail toDoubleOrNull and return null, which is fine. Tests should check that 1.5E+13, 2E-3 and 3E5 evaluate correctly, and that 2e still means 2×e.